The example host is awkward to reuse and its output is noisy. Every call to load() posts one shared Functional Blocks tab event, so that single event keeps collecting entries across loads. A session prints a "Lit, progress" line on every tick, which buries the one useful mid-job snapshot. Tests also can't put items into the remover the way a player does, so the save-and-break test writes straight into block entity slots and skips the menu's slot rules. I want a clean tab event per run, one combined mid-job line, and a reusable player-driven way to fill the slots.

Right now ExampleHost keeps a static TAB event built for CreativeModeTabs.f_256791_, and load() posts it after FMLClientSetupEvent. The object lives for the whole JVM, so every test that calls load() posts it again, and anything the mod adds probably piles up on the same instance. main() then does everything inline. It places the block, prints the tab and facing check, opens the menu, builds three stacks from the "key:level" arguments and shift-moves them in through menu.m_7648_(player, 4), reporting any slot that refuses its item. During ticking it prints progress and cost on every tick, and a separate "Screen mid-job" line at the halfway point.

I'll drop the static field and let load() post only the client setup event. main() will create its own BuildCreativeModeTabContentsEvent and post it on the bus that load() returns, the same way the test already does for its "other" tab. I'll pull the stack-building and shift-moving into a static fill(Player, String...) that works through player.containerMenu instead of a cast menu. That way a test can call use() and then fill() and drive the slots exactly as a player would. The per-tick print goes away. The halfway branch prints one line with progress, total, cost and the drawn screen text.

fill() only works after use() has opened the remover menu, because it goes through player.containerMenu. The save test therefore has to call use(level, player) first. The shards stack starts at count 0 and only gets a size from a "shards" argument, so the test passes "shards:5". Because the menu applies its slot rules, a stack the menu won't accept stays out and gets reported rather than being forced in. After reloading, the test can't compare item identity with a local sword any more, so it checks the book slot's count instead. The test file also loses its item and enchantment imports.

The tests need to pin down a few things. The session output must contain "progress 50/100, cost 2" in the default case and "progress 50/100, cost 4" with the custom config, since the progress line now only appears at the midpoint. The unrelated tab must still come back empty. The save-and-break test must still see three drops, and after reload it must see Progress 7, five shards and one book.